The special category that holds projects belonging to no category has an empty name. Its row in the project manager and its entry under "Move to category" are therefore blank. It should show the localized "no project category" text so users can see what it is.

Today ExternalStorage builds the special ProjectCategory with id -2 and an empty string as its name. It then fills that category with the uncategorized projects. Anything that lists categories by name renders it as a blank entry. The fix belongs where the category is created, not in each view: name it from the application's resource bundle with the "no.project.category" key through Message.Arg. The project manager row and the "Move to category" menu then pick up the same text without special-casing id -2. The bundle probably needs that key in every locale, which still needs a check.

In ProjectCategoriesTest, after a category is deleted, I already assert that two categories remain: clients' sites and the special one. I'll also fetch the value for key -2 and assert that its GetName equals Message.Arg of Application's resource bundle for "no.project.category". That way the test follows the bundle text and doesn't hard-code a string.